The dashboard screen arms its session timeout through single-letter work classes (p_2, l_2, p_2.a), and the timeout type, config and listener on TimedDogXWorker go by names that other screens are dropping. The wanted outcome is for the dashboard to use the readable WorkManager API and the worker's current callback and config names, as the beneficiary and payment screens now do. Behaviour stays unchanged: a 4-minute timeout armed on every resume, with the first timeout sending the user to welcome-back.

Right now onResume resets sessionExpired and builds a 4-minute timeout. It creates an anonymous TimedDogXWorker.TimeoutListener, writes the timeout into TimedDogXWorker.config.timeoutMillis and the listener into the static TimedDogXWorker.listener, then queues the worker via new p_2.a(TimedDogXWorker.class).a() and l_2.b(this).a(...). Those calls are hard to read, and the worker's members are being renamed across the app. The beneficiary and payment screens are moving to TimeoutCallback, TimeoutConfig.timeoutMillis and timeoutCallback, so this screen has to move too, or it will stop compiling once the old names are gone. I will rewrite the enqueue as OneTimeWorkRequest.Builder(...).build() with WorkManager.getInstance(this).enqueue(...) and change the imports to match. I could have wrapped this in a shared helper, but keeping each screen inline matches the sibling activities and keeps the change mechanical.

The order matters. The config and callback still have to be set before the request is queued, because they are statics that the worker reads. Whichever screen resumed last still replaces the callback, and the onTimeout body and its once-per-resume guard stay untouched. A test should check that resuming this screen sets TimeoutConfig.timeoutMillis to 4 minutes, installs this screen's callback, and queues exactly one request for TimedDogXWorker. It should also check that only the first timeout in a resume cycle navigates away.